The Braintree payment screen opens the Drop-In payment UI every time the fragment's view is created, not only the first time. After a configuration change such as rotation, or after the process is restored, returning to the fragment opens a second Drop-In screen on top of, or after, the one the user already dealt with. That is confusing, and it can duplicate the payment flow. The Drop-In UI should launch once per payment attempt and should not launch again when the fragment is recreated.

Right now onViewCreated always builds a DropInRequest from bill.btpClientToken and calls startActivityForResult with BTP_REQUEST_CODE, right after hiding the full-screen progress. onViewCreated runs again whenever the view is rebuilt. On rotation, or when the activity is recreated while Drop-In is in front, the fragment is recreated and launches another Drop-In activity, even though the first one is still pending or has already returned its result through onActivityResult.

The fix is to remember that the launch has happened and to keep that through recreation. A plain field by itself is not enough, because fragment instances get rebuilt. So I add a boolean that is set right after startActivityForResult, written in onSaveInstanceState next to the Bill under a new key in the companion object, and read back in onCreate where the Bill is already restored from savedInstanceState. onViewCreated then starts Drop-In only when the flag is false.

The other option the code suggests is to move the launch into onCreate and only call it when savedInstanceState is null. But the launch uses context and sits after the presenter is bound and the progress is hidden, so keeping it where it is behind an explicit flag changes the order of events the least. It also covers the case where only the view is recreated and the fragment instance survives, as on the back stack, because the field keeps its value. One edge case: if the user cancels and the fragment stays visible, Drop-In does not reopen by itself. That behaviour follows from the flag, and what should happen then still needs a look in onActivityResult. A test should check that Drop-In starts exactly once on first creation, and not again after recreation with saved state.